The image player has two lifecycle and layout problems. First, leaving the screen leaves its background image-loading thread running, because nothing stops it when the activity is destroyed. Second, when the thumbnail strip's height changes, the title and scroll position often don't get refreshed. This happens whenever the strip reports no selection, even though an image is clearly on screen. Both should behave correctly.

In `ImagePlayerActivity`, `mLoadExecutor` is typed as a plain `Executor`, which has no way to stop it. `onDestroy` releases the adapter and the two image loaders but leaves the executor alone, so its thread probably lingers after the activity is gone. I'll widen the field to `ExecutorService` and call `shutdown()` in `onDestroy`, after the adapter release and before the loaders and `super.onDestroy()`. I want `shutdown()` rather than `shutdownNow()`: queued loads can finish, no new ones are accepted, and I avoid interrupting a decode in progress. I still need to check where the field is initialized from `Executors`, so its declared type matches the factory's return type. I also need to check whether any code submits to the executor after `onDestroy`, because that would now be rejected.

The relayout code that follows `notifyDataSetChanged` reads `mHorizontalListView.getSelectedItemPosition()` and skips `setSelectedImage` when it returns -1. That strip's selection is really just a scroll anchor and can easily be -1 while the pager shows an image. The true current image is `mViewPager.getCurrentItem()`, so I'll pass that unconditionally. A test should check two things. The title and the strip scroll should update after a height change even with no strip selection. After the activity is destroyed, the executor should report it is shut down.